In the print template settings screen, the code that finds the checked template and saves it as the default uses a local variable named `bean1`. The name says nothing and sits next to other variables called `bean`, which makes the save logic hard to follow. The variable should get a name that says what it holds, with the behaviour left exactly as it is.

When the user confirms, the handler walks `adapter.getList()` and stops at the first `PrintModelBean` whose `isCheck()` is true, storing it in `bean1`. If one is found, it builds a new `PrintBean` called `bean`, sets its pickup code template from `bean1.getDictLabel()`, and passes it to `NetWorkUtils.setDefaultPrintModel`. The loop variable is also called `bean`, so `bean`, `bean1` and the new `bean` are easy to mix up. I'll rename `bean1` to `checkedBean`, which says what it is. Renaming the new `PrintBean` instead would leave the meaningless name in place.

This is a rename only. The null check, the early `break`, and saving the label rather than the displayed value all stay the same, so nothing about behaviour needs a new test. A similar cleanup renames the `requestCode1` lambda parameter to `requestCode` in the review adapter's confirmation dialog. That may be safe there, but I still need to confirm it doesn't shadow a name in an enclosing scope.